MainActivity builds its whole UI in code, and every layout-params size is written as a bare magic number: -1 for full width or height and -2 for wrap-content. A reader has to remember what those numbers mean, and a typo such as -3, or mixing up -1 and -2, would compile and silently break a layout. One comment even has to explain "MATCH_PARENT (-1)". I want every layout size in this activity to say what it means by name, with no change at all to how any screen looks or behaves.

Right now MainActivity passes raw integers to every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates. -1 means match-parent and -2 means wrap-content. They show up in the shell setup that places the content frame and the nav bar, in the onboarding card, in the home page cards and the progress bar, in the drawing and coloring canvases, in the fire page panel, in the scroll wrappers, and in the two add helpers. Explicit pixel heights such as h, fh and Ui.dp(this, 8) are mixed in with them, and the weighted constructors pass 0 as the width, or as the height for the content frame. The comment above the content frame has to spell out "MATCH_PARENT (-1)" because the code itself doesn't say it.

Nothing is broken. The problem is readability and the risk of mistakes. The numbers only mean something to someone who has memorized the ViewGroup.LayoutParams constants. Because they are plain ints, any other negative value would also compile. The fix is to use the framework's named constants everywhere.

There are a few ways to do this. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but that makes already long lines like the weighted tv1 rows even longer. I could add private constants to the activity or to Ui, but that only copies what the framework already provides. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each line about as short as it is now, and the names match what Android developers expect to see. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so one pair of imports covers both families. I'll also drop the "(-1)" from the content-frame comment, since the code will now say it directly.

Edge cases are where I need to be careful. The 0 in the weighted constructors, such as (MATCH_PARENT, 0, 1) for the content frame and (0, WRAP_CONTENT, 1) for label rows, is a real zero size that lets the weight take over. It is not a sentinel, so it stays 0. Explicit sizes like h, fh and Ui.dp(this, 8) stay as they are. Only -1 and -2 get replaced, and each must map exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I need to check each pair in order (width then height), especially the chip params in the category row and the horizontal scroller's inner row, which are both wrap-content in both dimensions. The fillViewport scroll wrapper must keep its child at match-parent width and wrap-content height, and the wrapper itself at match-parent in both.

The change stays within this file. Ui's own helpers, such as lpw and row, may still use raw numbers internally and should probably get the same treatment later. That's a separate look, though, and not needed here. I'll check that the new static imports don't clash with any existing import or field named MATCH_PARENT or WRAP_CONTENT in the activity. I'll also grep the file afterward for any remaining "(-1" or "-2)" inside a LayoutParams call to confirm none were missed.

Because the constants compile to the same values, behavior can't change, and a unit test wouldn't add much. The useful check is that the app still builds and that each screen renders as before: the onboarding card, the home page, drawing, coloring, fire, and the gallery. The existing post-layout logging of width and height in the page wrapper should report the same sizes as it did before.